In the return confirmation click handler, the trimmed text from the editable amount field sits in a one-letter local `s`. It is checked for blank and then becomes the first product's return total. The name says nothing about what the value is. It should be renamed to say it is the return amount, so the handler reads clearly. Behaviour must not change.

When `this$1.amount` is enabled, the handler trims the field's text into `s`. If `StringUtils.isNull` says it is empty, it focuses the field, shows the "return amount cannot be empty" toast and returns. Otherwise it passes `s` to `setReturnProductTotalAmount` on `productList.get(0)`. The logic is fine. Only the name is the problem, because a reader has to trace `s` to the setter to learn it is the return total. I'm renaming it to `returnAmount`. The same cleanup is happening in the related response handlers, where `obj` becomes `json` or `data`.

This is a local rename inside one block with no other uses, so the only risk is missing a reference. The null check, the focus and toast path, and the setter call must keep identical behaviour. A test should cover both cases. A blank amount must still stop with the toast and not touch the product. A filled amount must set the trimmed value on the first product.